When the task-detail request comes back with a state other than 1, the page still drops its loading overlay and overwrites the stored task data with the failed response. On first load the user gets a blank page instead of the error page, and later button logic runs against bad data. A non-1 response should leave the last good data in place. On first load it should show the error state.

Right now onSuccess assigns the parsed response straight into mTaskInfo. It then calls mLoadView.setLoadStatus(0) and clears mIsFirstLoad whatever the state is. Only the UPDATE_UI message is gated on state 1. So a failed first response hides the loader over empty views and never shows status 3. It also clears mIsFirstLoad, so later failures are treated as "already loaded". getUpdateInfo and taskCanSubmit read mTaskInfo, and they would see the failed response too.

I'll parse into a local ResponseObject<AnswerTaskBean>. Only on state 1 do I assign it to mTaskInfo, post UPDATE_UI, set status 0 and clear mIsFirstLoad. Otherwise I set status 3, but only while mIsFirstLoad is still true, so content already on screen stays put. The sibling TaskInfo*View classes have the same onSuccess shape and need the same fix. A test should check that a non-1 first response gives status 3 with mTaskInfo untouched. It should also check that a non-1 response after a success leaves both the data and the load status alone.